The task executer and the task handler pick what to do for each task action by switching on bare integers from 1 to 21. The same numbers appear again when a response is built and when a failed repository call is mapped to an error code. Nothing in those spots says which action a number stands for, so a reader has to look it up elsewhere. A wrong digit would still compile and quietly send a request to the wrong operation. I want every one of these places to refer to actions by name. Behaviour must stay exactly the same.

Today the executer's main dispatch switches on taskActionInfoType with integer case labels. 1 goes to addTask, 2 to editTask, and so on through 19 for executeTask, 20 for the restart path and 21 for isTaskRestartable. Several private methods then pass one of the same integers back into handler.generateResponse: 1 in addTask, 2 in editTask, 3 in deleteTask, 4 for start, 5 for abort, 9 for profile, 12 for set-active-version and 15 for rollback. Further down there is a second switch that maps an action number to a message key such as UNABLE_TO_ADD_TASK_IN_REPOSITORY or FAILED_TO_ROLLBACK_TASK. Its comment notes that actions 6, 8, 14, 20 and 21 fall through to the empty default. The handler has two more switches that turn the same numbers into action names like ADD, ABORT or TASK_ROLLBACK.

None of these numbers is wrong. The trouble is that their meaning lives only in the reader's memory. The mapping has to agree in four switches across two classes, and a slip such as writing 13 where 12 was meant would compile and send the call to the wrong operation. TaskActionInfo is where the action types belong. So the fix is to refer to a named int constant on TaskActionInfo in every case label and every generateResponse argument. Before I switch over, I need to check that the class has a constant for each of the 21 values and that each one has the same number the literal had.

I am deliberately keeping ints rather than moving to an enum. taskActionInfoType, actionInfo.execId and the commandType argument in the handler are all plain ints. An enum would ripple into how the action type is carried and compared elsewhere, which goes well beyond naming. With int constants the compiled behaviour is identical and the edit stays mechanical. One condition matters here: Java only accepts a constant as a case label if it is a compile-time constant. Each TaskActionInfo field used this way therefore has to be static final int with a constant-expression initializer. A side benefit is that two labels with the same value in one switch become a compile error, which guards against exactly the slip I worry about.

The edge cases are the gaps, not the filled cases. In the error-code switch, 6, 8, 14, 20 and 21 must keep having no case and so keep returning the empty default. I should not add PRE_VALIDATE_TASK, IS_TASK_RUNNING, TASK_VERSION_DIFF, RESTART_TASK or IS_TASK_RESTARTABLE there just because names now make the omission visible. In the handler, the first switch covers TASK_VERSION_DIFF (14) and the second does not, and that difference should also carry over unchanged. The restart case keeps its comment about where the execution id comes from. IS_TASK_RESTARTABLE still passes actionInfo.execId.

Beyond this file, both action-name switches in DTTaskHandler need the same treatment so the two classes read consistently. That includes the case 5 lines with odd indentation. I would also search the project for other call sites that pass bare numbers to generateResponse or compare against taskActionInfoType. I'd list any I find rather than assume there are none.

Tests should pin the mapping, not the spelling. For each action constant, dispatch should reach the intended method, and generateResponse should receive the same action value as before. The error-code lookup should return the same key for every value from 1 to 21, including the empty result for the five uncovered actions. The handler should yield the same action name per commandType, and keep the 14 difference between its two switches. A small check that each TaskActionInfo constant equals its old literal would catch any drift in the constants themselves.